The list adapters and the post details screen use the image loading library through short, unclear names such as g_2, d_2 and h, with methods all called a. Nobody can tell what a call does, so the image code is hard to maintain and to check against the library. The code should use Universal Image Loader's public names (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) and keep image loading working as it does today.

Right now VideoListAdapter keeps a g_2 imageLoader and a d_2 options, and its constructor takes both. In getView, every row first calls imageLoader.a(h.a(context)) and then imageLoader.a(url, holder.image, options). After that it always sets the image visible, even when "picture" is an empty string. Reading the call sites, g_2 is the loader, d_2 the display options, and h the configuration. h.a(context) gives a default configuration, the one-argument a is init, and the three-argument a is displayImage. So I map each one to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration.createDefault, init and displayImage. The constructor signature changes type, so every caller that builds this adapter has to pass the new types. EventListAdapter, PhotoListAdapter, PostsAdapter and FBPostDetails get the same change in the same pass so the project still compiles together.

I keep this a one-for-one switch of names and types and don't restructure anything, so behaviour stays the same. The init call still runs on every row. Whether it should move elsewhere is a separate question, and I leave it for its own look. The empty-picture case also stays as it is: the view is shown, and probably the options' empty-URI drawable fills it. A check should confirm that the adapter compiles with its callers, that thumbnails still load in the list, and that a row with an empty picture still shows a visible image view.